The validate-key view model's names are hard to follow. The observable UI state and the integer progress step have confusing names, and the request-status and current-activity sources are not named as the use cases they are. I want consistent names throughout, with no change in behaviour, so the screen that observes this view model reads clearly.

Right now goToWIP collects goToWipDataSource.fetch(null) and writes each result into state.value. Error becomes ShowError with the API error and message, Loading becomes ShowDescription, and Idle becomes Retry. On Success, any status other than RequestStatus.EXIT_APPROVED launches getCurrentActivity in viewModelScope, so this collector is not blocked, while EXIT_APPROVED sets Closed. The view model is getting new names: the flow of view states is now viewState, the integer step is now state, key is now keySerialNumber, and the data sources become getRequestStatusUseCase and getCurrentActivityUseCase. This extension has to follow those names or it will not compile.

I am not keeping the old names as aliases. The integer takes over the name state, so a leftover state.value here would refer to the wrong property and fail to build. That failure is useful because it finds any spot I miss. The sibling extensions, getCurrentActivity and checkKeyAssignment, need the same edit. Comments there that talk about "the value left in state" probably now read ambiguously and need a look. A test should check that each Result variant still maps to the same ViewState, that EXIT_APPROVED ends in Closed, and that any other status goes on to reload the current activity.